The batch details screen needs to ask the user for runtime permissions through the shared permission flow. That flow takes permission requests, not plain permission strings, and the batch details view model cannot produce them today. This leaves the screen unable to start the flow.

BatchDetailViewModel exposes small helpers to its fragment, such as isOfflineMode and getUserModel, but nothing for permissions. BatchDetailsFragment extends BasePermissionFragment, so it probably needs an Array of PermissionRequest from somewhere when it asks for camera, storage or similar access. I want one view-model method that takes permission names as a vararg and returns that array. Then the fragment does not build requests itself.

A conversion already exists as ErrorLogger.toPermissionArray. Its home on ErrorLogger is unclear, but reusing it keeps one mapping from permission string to request instead of writing a second one here. It probably returns a collection, so I spread the vararg into it and call toTypedArray on the result. The file needs imports for ErrorLogger and permissions.PermissionRequest. An empty call should give an empty array. A test should pin down that the returned array keeps the count and order of the permissions passed in.